Three things on the main screen misbehave today. If the user moves to another top-level tab and the activity is recreated, for example on rotation, the app comes back on home rather than the tab they were on. When the family lock is on, turning the filter or firewall off always asks for the PIN, even if the lock has already been opened with the PIN. And the what's-new notice, along with the review prompt that follows it, is never started when the app launches. All three should work as users expect.

Right now onSaveInstanceState saves only the value of selectedTab. That state holds a route that has been requested but not opened yet. Once the nav host has opened it, it is probably cleared, so it is usually null by the time the activity is recreated, and the app restarts on home. Only the composition knows which tab is actually on screen. So I will add a public field on MainActivity that the scaffold sets from the selected AppScreen each time it composes, and set it to null for home, since home needs no route. When saving state, a pending selectedTab still wins, because it is the newer intent. Otherwise the route on screen is saved. The existing recreate test still holds, and a new one should check that a tab reached through the top bar survives recreate.

The lock checks in the filter-off path and in setFirewallEnabled read PauseState.flow directly. That value only says the lock is on. It does not say whether a PIN has opened it. I will replace both checks with the PauseState query that also counts a PIN unlock, so the gate opens only when the lock is actually closed. Turning the firewall on stays ungated.

At the end of onCreate, after handleIntent, I will start the what's-new load through MainActivityLaunches.launchDnsAction, and the review prompt follows from it. Because of this, home tests must set review_prompted, or the prompt will cover the screen. Those tests should check the status text, the counts for today, and that the filter card switch sends the STOP action with source "app".